The audio detail screen, and several comment screens, switch the empty/loading overlay by passing bare numbers such as 1, 2 and 4 to the empty layout. Nothing at the call site says which number means loading, network error or hidden. That makes the state transitions hard to review, and a wrong digit would compile silently. I want every call in these screens to name the state it sets, with exactly the same on-screen behaviour as today. That way the loading, error, no-comment and hidden transitions can be read and checked without looking up what each number means.

Right now the audio detail activity drives `mEmptyLayout` with raw integers. In `initViews` it calls `setErrorType(2)` to show loading. Just before the player is attached, or once `handleNewsDetailResult`, `handleAudioListResult` or `handleMediaDetail` arrive, it calls `setErrorType(4)` to hide the overlay. In the error handler it calls `setErrorType(1)` to show the network error. That happens for the detail requests when `type` is 0, where it also installs a click listener to retry, and for `GetSubscribeAudioAroundLogic`. It also calls 4 on a `GetAudioListLogic` failure. The comment activities use the same 1, 2 and 4, plus `showState(10, ...)` for the "no comment" message.

The cause is simply that `EmptyLayout`'s state codes are consumed as literals. A reader has to remember that 4 means hidden and 1 means network error. Nothing stops someone from typing 3 where 4 was meant. Giving each state a name at the call sites fixes that without touching behaviour.

I'll refer to `EmptyLayout.STATE_LOADING`, `STATE_HIDDEN`, `STATE_NETWORK_ERROR` and `STATE_NO_CHAT` instead of 2, 4, 1 and 10. I need to check whether `EmptyLayout` already declares these. If it doesn't, they have to be added as public static final ints holding exactly those values. Otherwise the replacement quietly changes what is shown. I also considered an enum or a reworked `setErrorType` signature. That would force every caller across the project to change at once, and it would alter the layout's public API rather than just naming its existing codes. An annotation restricting the accepted ints could come later, but plain constants keep the method signature intact and make this a pure readability change.

The edge cases are mostly about not shifting semantics. In the error handler, the `type != 0` branch only toasts and leaves the layout alone. That stays as it is, and only the `type == 0` branch sets the network-error state and its retry listener. The `GetAudioListLogic` failure hides the overlay and reapplies the current list. The `GetSubscribeAudioAroundLogic` failure sets the network-error state and reapplies the list only when `playList` is non-empty. Each of these keeps exactly the code it had, just spelled by name. I won't reorder or merge any of these calls. Some run before `playerContainer.addView(audioPlayer)` and some in callbacks that may arrive in either order.

This isn't confined to one file. The comment screens, `MCommentsDetailActivity`, `NewsCommentDetailActivity`, `MCommentsActivity` and `NewsCommentsActivity`, use the same literals, including `showState(10, getString(R.string.error_no_comment))`. They should move to the same names in the same pass so the codebase doesn't end up half-converted. Other screens probably use these numbers too, and a project-wide search for `setErrorType(` and `showState(` with numeric arguments should catch the rest.

A test should pin the contract the call sites now depend on. `STATE_NETWORK_ERROR`, `STATE_LOADING`, `STATE_HIDDEN` and `STATE_NO_CHAT` must equal 1, 2, 4 and 10 respectively, so that the rename cannot drift from what `EmptyLayout` renders. Beyond that, a UI-level check is worthwhile for the audio detail screen. It should confirm that the screen starts in loading, hides after a successful audio list result, and shows the error with a working retry click on a detail failure with `type` 0. That would confirm the named states produce the same visible transitions as before.